There is no way to log in with an existing account. The app has only sign-up, so a user who reinstalls or changes phones can't get back in. We want a login screen as the launcher that skips straight to the main screen when a login is already stored. It must store the user exactly the way sign-up does.

Right now SignUpActivity builds the UserDetail by hand from the "userdetails" object in the response. It reads id, first_name, username, the bank fields, mobile_no and account_type with get(...).getAsString(). Only email is wrapped in a try/catch. If any other field is absent or JSON null, the call throws, so the user is not saved and the connection dialog appears instead. The new login response carries the same "userdetails" object. Copying that block into a login screen would give two parsers that could drift apart, and that optional-email rule could end up different in each.

So I'll move the parsing into a static factory on UserDetail, fromUserDetails(JsonObject). The field handling, comment included, stays exactly as it is. Sign-up and the new LoginActivity will both call it. The factory needs a gson JsonObject import in UserDetail. Behaviour in sign-up shouldn't change. A test should feed the factory a full object, one with email missing or null (still succeeds), and one missing another field (throws).